The selection code that collects character and object rectangles depends on two unrelated classes that are both named a_2: one looks up pages by index, the other holds per-page rectangle information. Because the names collide, files must spell one of them out with its full package. The names also say nothing about what the classes do, which makes the selection providers and typewriter editors hard to read and review. I want both classes to have clear, distinct names everywhere they are used, with no change in behaviour.

Right now ObjectRectProvider imports the page-lookup a_2 from the shared page package and calls a_2.u().v(i) to fetch a PDFPage. When that returns null, getRects returns the empty list without calling the editor. In getRectsByPage it builds a list of the other a_2, from the core.d package, fully qualified because the short name is already taken. It fills the list from the renderer: all visible pages in mode 1 with a PageLayout, otherwise the current page of an AbstractPageCache. It then puts each entry into the SparseArray under rectInfo.a. CharRectProvider has the same shape, and the typewriter editors reach the page lookup and the rect type through the same unclear names.

The cause is only naming, so I am renaming the shared page class to PageService and the core.d class to RectInfo and updating every reference. Those names describe what the code actually does: a singleton that hands out pages by index, and a record whose field a is the page index. I considered only adding an import alias or a wrapper type, but Java has no import aliases, and a wrapper would leave two names for one thing. In ObjectRectProvider I am keeping RectInfo fully qualified to keep the edit small, even though the clash that forced this goes away. While touching the editors, the assertion helper and the annotation-type enum get readable names in the same pass.

No logic changes. The null-page early return, the instanceof checks before casting, and the keying by rectInfo.a all stay as they are. Every other caller of the old names still needs a look so the build does not break on a stale reference. A test should check three things: a missing page still gives an empty list, getRectsByPage still keys entries by page index, and an unrecognised renderer still gives an empty SparseArray.